The three ringtone setters in PlayerActivity compare the boolean result of hasWriteSettingsPermission() against true before writing a default tone. The comparison is redundant and draws lint warnings. It makes these guard conditions read as if the method could return something other than a plain yes or no. The checks should read cleanly, and each button's behaviour must stay exactly as it is now.

Each of the three setters has the same guard. These are the notification setter, the ringtone setter and the alarm setter wired to the imageView3 button. Each calls hasWriteSettingsPermission() and tests the result with "== true". Only when that passes does it read playerView.getCurrentAudio().c() and walk the if/else chain that picks a raw resource. The comments say a false result has already sent the user to the grant screen, and nothing is written on that tap. Because the method's result is compared against true, it probably returns a primitive boolean. If so, "== true" adds nothing, and writing the call on its own means exactly the same thing. I should confirm that before I edit. If it returned a Boolean object, the comparison would unbox it either way, so a null would throw in both forms and the behaviour would still match.

I'll change only the three conditions and leave the rest alone. That includes the comments, the resource chains and the toasts. The chains are supposed to list the same files under the same numbers, and I have no reason to reopen that here. No other code has to change. A test should cover both cases for each setter. Granted permission should still write the mapped URI for the right type, such as TYPE_ALARM for the alarm. Denied permission should write nothing.